When a user signs in while the exam home is already showing a question bank's tab, the "last exam" strip at the top of that tab does not reliably show the last record for that bank. If the user practised another bank more recently, the strip can point at the wrong bank, or it may not appear at all. The tab should show the user's last record for the bank it displays, so that "continue where I left off" opens the right chapter.

The exam home tab is built while the user is signed out, and at that point it has no last record to show. Signing in ends on the login screen, which sets the logged-in flag and posts a LOGIN_SUCCESS EventMsg. The tab probably either ignores that event or refreshes its record without tying it to the bank it shows, through the stored sp_key_exam_id. In the second case the server answers with the most recently practised bank. I still need to check which of the two happens in FragmentExamHome and the module view it uses. The fix I want is for the tab to react to LOGIN_SUCCESS by asking for the last record of the bank currently shown. Simply taking the user's most recent record regardless of bank is not enough, because that is exactly the wrong answer here.

The test has to recreate the mismatch. A buyer starts exam P1001-11 and then P1002-11, so bank 1002 is the most recent. The stored state is then set to signed out, subject 11 and exam 1001. The tab is mounted and the test waits for qbModuleView. Next it flips the login flag and posts the event. The test looks up ll_last_exam_logger right after posting and then waits on that same view until it is visible. So the refresh should probably update the existing views rather than rebuild the page, or the test would be holding a view that is no longer used. Last, tv_last_chapter must read "第一节 会计概念与职能", which is bank 1001's chapter.